The driver test fixture builds its task with a rent fee of 300, but a task for an own car carries no fee of its own; the driver sees the order's fee. The setup should match how real orders and tasks are made, so the push-task checks the fee's real source.

Today the helper that assigns a task signs in as admin and posts an order with route, rider and dates but no rentFee. It then posts the task with driverId, feeItemList and rentFee "300". The push-task test then expects "￥300" on the row. If the driver screens probably read the fee from the order, this fixture sets it in the wrong place. A passing check would then depend on the task's field and not the order's. I will move rentFee "300" into the order map and drop it from the task map. I could keep it in both maps, but then the test could not tell which source the screen uses.

The other fixture, DispatchData.addOrder, already puts rentFee on the order, so this brings the two into line. The push test should check "￥300" both on the row for the right customer and in the ReceiveCenterPopup's all_price_tv. It now finds rows by customer, because the rows do not show one and a second task, 癸客户, is also pushed.